Orders whose type arrives as "self_delivery" print without the delivery label today, and the order list shows no delivery text for them either. They should be treated just like "merchant-delivered" orders so that receipts and order lists label them correctly as deliveries.

OrderTypeLabels.toDisplayLabel matches the request string exactly and case-sensitively. "dine_in" and "in-store" already map to print_dine_in, and only "merchant-delivered" maps to print_delivery. An order whose type is "self_delivery", which is probably how the app itself places delivery orders, gets no delivery label. The fix that fits the existing style is to add "self_delivery" as a second alias on the delivery branch, the same way the dine-in branch is paired, and to update the KDoc so the pairing is written down. I don't want to loosen matching to case-insensitive or prefix matching, because exact matching is the documented contract.

The order list's orderTypeText has the same gap. It needs "self_delivery" added next to "merchant-delivered" so those orders read delivery_platform instead of falling through to the empty string. A test should check that "self_delivery" and "merchant-delivered" both give print_delivery, and that other casings such as "Self_Delivery" still don't match.